SystemDns and the other app classes perform their null and equality checks through the in-house checks.Checks helper. We want them to use the standard Kotlin runtime checks, so the codebase has a single consistent checking path with the same behaviour and messages.

Today SystemDns.lookup calls Checks.paramNotNull on hostname before reading hostOverrides. When an override is set, it uses Checks.equal to compare each system address's getHostAddress against that override, and it returns systemAddrs on a match. I want to replace both calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and import kotlin.jvm.internal.Intrinsics in place of checks.Checks. This keeps the parameter-name message "hostname" and the null-tolerant equality semantics. I am not building a local wrapper, because the aim is one shared check path and not another helper.

The same swap has to reach PublicIpDetector and AppPrefs, and Checks.valueNotNull and Checks.notNull map to checkNotNullExpressionValue and checkNotNull. Other files use k4.k_2 helpers and need the same treatment. This includes coerceIn for the clamping calls. Once no caller is left, checks.Checks can probably go, but that still needs a look. A test should cover these cases: a null hostname still throws, a matching override returns the system addresses, and an empty or absent override falls back to system DNS.